GradientHeaderFragment still overrides and calls Fragment lifecycle and helper methods through short, unclear names such as C0, G0, N0 and p0. It sets a bare field I to true instead of calling the superclass, and it builds its layouts through a separate constraint wrapper package. This makes the lifecycle hard to read and easy to get wrong, and it does not match the sibling fragments being moved to standard AndroidX APIs. The fragment should use the ordinary Fragment lifecycle and ConstraintLayout APIs directly, and its on-screen layout and behaviour should stay exactly as they are.

Right now the fragment has two overrides with opaque names. C0 drops the activity callback registered in onLayoutAttached. G0 resets animating to false. Each one starts with `I = true` instead of delegating to a superclass. Elsewhere it gets a context through N0, resolves strings through p0, and builds layout params and constraint sets through ConstraintParams and ConstraintSetBuilder from the app.constraint package. By their bodies, C0 acts as onDestroyView and G0 acts as onResume. Setting I looks like marking the superclass call as done by hand, but the name is unclear, and that is the problem. Nobody reading this file can tell which lifecycle events these are, and any logic a parent class adds in those callbacks is skipped without notice.

I'll rename the overrides to onDestroyView and onResume. Each will call the matching super method in place of setting I, and the existing bodies stay the same. That means HeaderScrollFragment and CustomFragment need a look, to confirm that running their onDestroyView/onResume is harmless here. Until now, nothing up the chain ran from these overrides. N0 becomes requireContext and p0 becomes getString. The code needs a context that is known to be non-null at every call site, so requireContext fits better than getContext. The call sites are all inside onLayoutAttached or the empty-label path, where the fragment should be attached.

For the constraints, the wrapper seems to add nothing beyond naming, so I'll use ConstraintLayout.LayoutParams and androidx ConstraintSet directly rather than keep a thin local layer. The one spot that needs care is connectWithMargin. ConstraintSet has a five-argument connect that takes a margin, so the gradient layout's top-to-parent-top link with the maxHeaderHeight margin maps straight onto it. The plain four-argument bottom connect and centerHorizontally already match ConstraintSet's names. The side codes stay numeric: 3 is top, 4 is bottom, 0 is the parent. I'm keeping them as they are rather than switching to named constants, so the behaviour is plainly unchanged. The clone/applyTo sequence after addView also stays in place, because the cloned set has to include the newly added child.

The edge cases mostly concern lifecycle ordering. onResume is final here. Clearing animating after super.onResume keeps the old effect. In onDestroyView, the callback is still cleared after the super call, as it is now. The BOTTOM_HALF branch and the emptyLabel branch both create fresh sets and layout params with width MATCH_PARENT, and the gradient layout gets height 0. Those values carry over unchanged.

This doesn't stand alone. HeaderScrollFragment, IntroFragment and SmartControlFragment are getting the same treatment, using requireContext/getContext, super lifecycle calls and ConstraintSet. Once nothing imports the app.constraint types any more, they can probably go, but I still need to search the project for remaining users before assuming that.

A test should pin down four things. First, after onLayoutAttached, the gradient layout sits below the header with a top margin equal to maxHeaderHeight and is constrained to the parent's bottom. Second, the empty label is centered horizontally and shows the expected string. Third, resuming the fragment resets animating to false. Fourth, destroying the view clears the activity's callback. A lifecycle test that drives the fragment through resume and destroy should also confirm that the superclass callbacks now run without throwing.